The toolbar's navigation icon reads its spoken description, "dismiss" for the sign-in cross and "back" for the chevron, straight from the generated R string class. Every other string here goes through the app's resource ID tables. It should follow the same route so the descriptions stay consistent with the rest of the app.

When CenteredTitleToolbar sets up its nav icon, it picks the content description by checking whether drawableId equals DrawableIds.drawableWebLoginIcon. If it does, the icon is the sign-in cross and gets the dismiss string. Otherwise it is the chevron and gets the back string. Both IDs come from com.example.myapp.R.string, while the drawable and the tint colour already come from the DrawableIds and ColorStringIds tables. That makes this the odd one out. Other code, such as NotificationFactory, already reads strings through StyleResourceIds, so I'll import that class and use StyleResourceIds.dismissAction and StyleResourceIds.backAction.

I still need to check that StyleResourceIds really exposes both fields and that each maps to the same text as the R entries it replaces. If either is missing, it has to be added, and nothing else in the method changes. A test should open a page with each icon and assert the exact content description: dismiss on the sign-in page, back everywhere else.